The camera actions screen no longer matches the interfaces, presenter and helpers it depends on. Those have been renamed across the app: the view contract now uses names such as getScreenTitle and applyColors, the presenter exposes accessors named after the image fields it stores, and the permission checker's method has a new name. Callers also now launch the screen through the AndroidX activity-result API instead of the old action callback. The screen needs to compile and behave as before against these contracts, so each value handed in at launch still reaches the same getter.

Today the activity reads a positional parameter list in its setup and feeds it to the presenter. Index 4 goes to setImageTitle, index 5 to setImageUrl, index 6 (or the photo_capture string when empty) to setActionName, and index 9 to setImageNote. Later the view-contract getters read the values back through presenter methods whose names describe how the screen uses them, not what they hold: getHeaderText, getSubtitle, getOrientation, isPlaybackEnabled, getSavePath, getOutputPath, getCameraInfo, getImageSize, shouldShowFooter, getUser. The presenter and the interfaces around it have moved to a field-oriented naming, so none of these calls resolve any more.

The cause is a rename across several screens. The sibling activities are to follow the same pattern. CreatePetitionActivity and SelectMedicalFormTemplateActivity are to implement applyColors in place of their own colour callbacks, and CreatePetitionActivity is to call the shared showSheetDefault and setupSheet helpers. So onSizeChanged here becomes applyColors and getHeaderText becomes getScreenTitle. On the presenter side the setters become setImageId and setImageLabel. The getters then follow those field names: getImageLabel, getImageUrl, getImageId, getImageNote, getImageInfo, getAppointment, getImageOptions, getColor, isInProgress and getFlag. The permission checker's requestPermissions is now requestMissing. Its contract is probably unchanged: a false result means nothing needs asking, so presenter.onStart runs at once.

I am renaming, not adding adapter methods on the presenter under the old names. Keeping both sets would leave two vocabularies for the same fields, and the point of the wider change is one consistent contract. What I must get right is the pairing. getScreenTitle has to return the label that came from index 6 or its fallback. getOutputPath has to return the id from index 4, getSavePath the note from index 9, and getSubtitle the URL from index 5. isPlaybackEnabled has to read the in-progress flag from index 7. I'll check each mapping against the setter that fills it, because a mix-up here would still compile.

launchCamera takes an ActionCallback today. It needs to take an ActivityResultLauncher, because callers now register for results through the AndroidX API. The import changes with it. The body still needs a look to make sure it starts the intent through the launcher rather than through the old callback path. Every call site of launchCamera also has to pass a launcher, which touches files beyond this one. The raw ActivityResultLauncher type follows what callers already hold. I may tighten it to a typed launcher later.

The resume path rebuilds the upload view and the sheet only when presenter.getImageData() is non-null. That guard stays. Only the accessor names inside it change, and the user argument to setupSheet now comes from getImageOptions. The other parameter handling stays as it is: the index-10 read guarded by params.size() > 10, and the index-8 ordinal that must be in range unless it is missing or -1.

A test should launch the screen with a filled parameter list and check each view getter. getScreenTitle should return the index-6 value, or photo_capture when that value is empty. getOutputPath should return index 4, getSubtitle index 5, getSavePath index 9, and isPlaybackEnabled index 7. It should also check that onStart is called directly when requestMissing returns false, and that launchCamera delivers its intent through the supplied launcher.